When a save to the server fails more than once, the error dialog keeps showing the message picked for the first failure. A later failure with a different cause shows the wrong text. Each failure should show its own message, so users see what actually went wrong.

In ChangeCharacterActivity the write-error handler maps the failure to a string resource, resId. It builds writeErrorDlg with WriteErrorAlertDialog.newInstance(resId) only when the field is null. After that it just calls show on the same instance. The message is fixed at creation, so every later failure repeats the first one's text, and the comment even says so. Creating a new dialog on each failure would fix the text. The reuse, though, is meant to keep one dialog and one retry/cancel listener, so I keep it. Instead I push the current resId into the existing instance with a setter, setMessageText, just before each show. That setter probably needs adding on the dialog class, and whatever builds the dialog's view has to read the updated value rather than only the argument given at creation.

The same pattern appears in many other activities that keep a writeErrorDlg, so each of them needs the same call and an updated comment. A test should trigger two failures with different codes and check that the second showing displays the second message. It should also check that the first-time path still shows the right text and that the retry and cancel actions behave as before.